MissionListBinding, like several sibling binding classes, depends on helpers outside the standard view-binding library. It imports ViewBinding from a bare viewbinding package and looks up children with ViewFinder.findChildViewById from app.prediction. It also takes the topPanel id from com.applovin.sdk.R, an ad SDK's resource class, and not from the app's own R. Each of these is fragile. The binding should use the standard AndroidX view-binding types and lookup, and resolve topPanel from the app's resources, so it keeps working whatever happens to that SDK.

Today MissionListBinding implements ViewBinding from a bare viewbinding package. In bind, it looks up mission_list, mission_refresh, mission_status, toolbar and topPanel through ViewFinder.findChildViewById, and it breaks out of the missingId block when any of them is null. topPanel is only a presence check and no field keeps it. Its id comes from com.applovin.sdk.R.id.topPanel. Borrowing an id from a third-party SDK's R class ties this layout binding to that SDK being on the classpath and exporting the id. In a layout that the app owns, the app's own R.id.topPanel is the right source, and the sibling TagListBinding already uses it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById for every child. Its shape matches the current calls, so the casts and the null checks stay as they are. The interface method on this class probably still needs a look. ListScreenBinding and TagListBinding had getRootView() and b() renamed to getRoot(), and if this class has the same mismatch it must change too. I keep the lookup order and the labeled break, so a missing view still reports the first absent id in the same order. The comment should lose the claim that the id comes from another package's R class, because after this it does not.

HomeMoreBinding, ListScreenBinding and TagListBinding need the same import swaps. The first two also need the topPanel fix. The app's R has to define topPanel, which should probably be checked in the layout XML. A test should inflate the mission list layout, bind it, and check that every field is non-null. It should also show that a layout without topPanel fails with an error naming that id.